The reserve-jobs test opens a screen and checks only its first two tabs, the test record and its date. The girth tab and the posture tab are never exercised, so a regression in either would go unnoticed. Extend the test so that both tabs are checked.

Right now the test clicks tab2 and waits until the date text reads "2026-11-20测量", then stops. I want it to also click tab3, girth for the latest test, and tab4, posture. For girth, the value the screen shows in tv_num1 should start with the BustGirth field of the fake server's testData entry with id 2, under its "wd" object. I pull that expected value from GymServer itself rather than hardcoding a number, so the test follows the fixture. For posture, I only assert that tv_6 exists and is not empty, because I don't want to pin down its exact wording.

The tab clicks seem to be debounced until the next frame, so a second performClick straight after the earlier one would probably be ignored. I idle 100 ms before each new click. The views inside the tabs probably load asynchronously, so each check uses idleUntil with a null check on the view before reading it.